The fragments and dialogs that upload files give the same things different names: the list of upload results is called `observers` in some and `uploads` in others, and the request-code map also varies. The same idea should carry one clear, consistent name everywhere, so the upload code is easier to read and compare.

In VehicleStepFragment the list of FileUploadData is called `observers`, yet nothing in it observes anything. It collects upload results, and onPause empties it when it is non-empty. The name suggests listeners, and it clashes with VehicleFragment, which calls the same kind of list `uploads`. The dialogs and DocumentsStepFragment use `observers` too. I am renaming the field `uploadResults` in every place, because that says what it holds. I am not reworking the list or the pause logic. The behaviour stays the same, including the null-and-empty check before the clear.

The map next to it is already named `transferRecordMaps` here. VehicleFragment uses `uploadIds` for its map, so I am aligning it with the Bundle key "transferRecordMaps", which stays unchanged so that saved state still restores. Any remaining references to the old names in this file need a check so it still compiles. This is a pure rename, so a build passing is the main test. A simple check that onPause leaves `uploadResults` empty would also fit.